Two playback problems need fixing. Opening a new stream while a player already exists can leave the old player alive, and late requests from it can still act. Seeking in normal TS streams also lands at the wrong place whenever the outer seek branch is skipped.

When the method that builds the player is called off the expected thread, it reposts itself and returns. Otherwise it goes straight into setup without tearing down any earlier instance, so two players can coexist and stale queued work from the earlier one can still run. stop(), as its role is described here, releases the previous player and bumps the version that queued requests are checked against. So I call it right after the repost early-return and before any setup. It belongs after the return so it runs once, on the thread that does the real work. It is worth checking that stop() is harmless when no player exists yet.

In seekTo, the isNormalTs correction adds getStartPtsUs()/1000 and subtracts getInitialPositionUs()/1000. That undoes the rebasing in getCurrentPosition. Right now it sits inside the same enclosing branch as the tsStartS adjustment, so when that branch is skipped, positions for normal TS streams are not converted back to player time. I am moving it out to run on its own, guarded by a null check on homedHeaders. Tests should confirm that a seek to a value read from getCurrentPosition lands there when the outer branch is not taken. They should also confirm that a second open drops requests queued by the first player.